Two Equipment objects with the same id count as equal, yet they can land as separate entries in a HashSet or HashMap when their names, areas, buildings or locations differ. Equal equipment should hash alike, so that it dedupes and looks up correctly in hashed collections.

Equipment.hashCode currently folds all nine fields together with the 31 multiplier: area id and name, building id and name, id, item number, location id and name, and the equipment name. The comment I am writing says equals compares only the id. If so, two objects that equals calls the same produce different hashes whenever any other field differs, which breaks the hashCode contract. In practice a HashSet keeps a stale copy next to a freshly loaded one, and a contains check on a renamed item misses.

The fix is to make hashCode match equals. Adding fields to equals would change which items count as the same across the app, so instead I hash only the id, folding the long the same way as before. Assignee has the same mismatch with the role id and needs the same treatment. WorkOrderPartial.describeContents returns hashCode(), but it should report content flags, so it should return 0. A test should add two Equipment objects with the same id but different names and places to a HashSet and expect size 1.